The working-info screen keeps polling the device for operation info after it is paused. Because polling starts again on every resume, leaving and returning to the screen stacks up extra loops, and each sends a request every 500 ms while the P2P link is up. Polling should stop when the screen is paused and resume as a single loop when it returns.

Right now getWorkingInfo launches a coroutine in lifecycleScope that loops while isActive. It sends GET_MSG_OPREATION_INFO every 500 ms whenever WiFiDirectManager reports a P2P connection, and otherwise just ticks. lifecycleScope is only cancelled when the activity is destroyed. onPause clears isSendMsg and removes the data listener, but the loop is not tied to either of those. Since getWorkingInfo runs on each resume, every pause/resume cycle leaves one more loop sending requests nobody is listening for. The same pattern appears in the fault alarm, radio and WJ air condition screens, while the other air condition screen ends its loop by clearing isSendMsg, so I am fixing all of them the same way.

I will keep the Job that launch returns in a field and cancel it in onPause, next to the listener removal. I considered reusing isSendMsg as the loop condition, but a flag is only read once per pass. A quick resume could also set it back to true before the old loop checks it, which would revive that loop. Cancelling the Job avoids both problems. delay is cancellable, so the loop stops at its next suspension point. A test should check that no request goes out after onPause, and that after a pause/resume cycle exactly one loop is sending per interval.